Several paint factory names in GamePaints do not say what they produce, and the theme color setter's name suggests it persists something. Callers like the game field read confusingly as a result. Give these methods names that match their purpose, with drawing behavior unchanged.

Right now the field lazily builds `fadePaint` from `GamePaints.createFadePaint()` and uses it for the stroke that shrinks linearly each frame. Unmatched cell types in `getCellPaint` fall back to `createDefaultPaint()`, which makes a new Paint on every call. The "start" label is drawn with `createTextPaint()`. The theme tile listener calls `saveActiveColor`. These names describe how things look, or are too generic. "Fade" hides that the paint is the active-color stroke, and "text" does not say which text. "save" probably overstates what the setter does, but I still need to check how `GamePaints` stores the color. So I am renaming the factories to say their role: the active stroke paint, the typical cell paint and the start-label text paint. The setter becomes `setActiveColor`.

This is a pure rename, so every call site of the old names in the project needs updating, not only this file and the listener. The methods in `GamePaints` must keep their bodies. I am leaving the local field `fadePaint` and the per-call allocation as they are, because this task is about names, not behavior. The main check is that everything compiles. A rendering or unit check should confirm that each factory still returns the same color and style as before, and that setting the active color still affects the active stroke paint.